The EXECUTEDELETE operation of the OData provider does nothing today: its handler is empty and its name comes back null. Deleting a row from an entity set through the provider silently has no effect. It should delete the entity that the delete key columns identify in the named table.

Right now ExecuteDeleteOp implements RequestHandler directly, with an empty handle and a getName that returns null. So a delete request neither fails nor touches the service. The sibling operations (insert, update, columns, navigations, procedures) are being moved onto a shared ODataOp base. That base supplies getName and helpers for connecting, finding an entity set by name (throwing ConfigException on an unknown table), and building key paths. Delete should sit on the same base rather than open its own connection and rebuild URLs.

The work is to connect, resolve the set from the input Table, and send DELETE to the entity path built by entityPath. That path comes from the settings with SettingKey.DeleteQueryKeyColumnProvider, mirroring how update uses UpdateQueryKeyColumnProvider. Unlike insert and update, there is nothing to read back, so no row is pushed. Tests should check that an unknown table throws, that the DELETE goes to the path formed from the key columns, and that no output row appears.